The connector reload code in DeployedComponents decides what to do by checking the reload type from getReloadType() against bare numbers (0, 1, 2, 4). Readers cannot tell what each bit means without digging into RtConnector. I want these checks to use the meaningful reload-type names that RtConnector defines, with exactly the same reload behaviour as today, so the logic is readable and stays in step with RtConnector.

The method reads `old.getReloadType()` and treats it as a bit set. A value of 0 returns early, and the finally block still releases the lock. Bit 1 or bit 2 calls `old.loadConnector()` and, if the enterprise application is not null, rebuilds its embedded connectors. Bit 4 pulls the new configuration from `getLoaded2compare()`. Afterwards, if there is no new RtConnector and bit 1 is set, it calls `reloadRA(old, old, true)`. All of these tests use literal numbers, so the meaning sits only in a comment and has to be kept in step with RtConnector by hand.

I'll use RtConnector's named reload constants: RELOAD_NO, RELOAD_CLASSPATH, RELOAD_ALL_CF and RELOAD_CF. I keep the existing `(type & X) == X` form rather than rewriting the conditions, so the result is purely a change of names. Before doing this I need to confirm that these constants exist in RtConnector and equal 0, 1, 2 and 4. If any value differs, the branches silently change meaning. The explanatory comment can stay, although it still talks in bit numbers. A test should pin down that each single bit and the combinations take the same paths as before. Type 0 must do nothing and still unlock. Bit 1 without a new RtConnector must still reload with `old`.